In the scanner activity, the result-sending method takes its success flag as a parameter called `b`, which says nothing about its meaning. Readers have to rely on the Javadoc to know it marks verification success. It should be renamed so its role is clear from the code itself, with no change in behaviour.

`sendVerifyResult(String msg, boolean b)` builds a result intent that holds the message under "SCAN_RESULT" and the flag under "SCAN_FLAG". It always sets RESULT_OK and then finishes. The caller therefore tells success from failure only through SCAN_FLAG, so this boolean carries the whole outcome, yet it is named `b`. I'll rename it to `verified` and update the `@param` tag to match. I'll leave the Chinese description and the comment about RESULT_OK unchanged.

This is a local rename, so callers that pass the argument by position need no edits. The extra keys and the result code stay exactly the same. Splitting the method into separate success and failure methods would also make intent obvious, but it widens the change for no functional gain. This rename fits the other naming clean-ups going on in the fragments. No new test is needed. Any existing check should still find SCAN_FLAG true or false, as passed, alongside RESULT_OK.